The ad code in the question screen, and in the other activities, calls the ads library through unclear single-letter names: classes b_2 and d_2, and AdView methods a(), b() and c(). It is hard to tell what each call does or to keep it working with the library. The ad lifecycle and request calls should read as the library's documented API, and behaviour should stay as it is.

Right now QuestionActivity builds its request with new d_2().a(), stores it in a b_2 variable, and passes it to adView.a(adRequest). It also calls adView.a() in destroyAdView, adView.b() in the pause path before saveGame, and adView.c() in onRestart before restoreGame. The names say nothing. Their meaning has to be read from where they are called. The one-argument a loads an ad, the no-argument a destroys, b pauses, and c resumes. I'm mapping them to AdRequest, AdRequest.Builder().build(), loadAd, destroy, pause and resume. I am not adding helpers or wrappers. The aim is only a readable call site, and the null checks on adView and the order around saveGame and restoreGame stay exactly as they are.

The overload of a is the trap. A wrong mapping would swap loading and destroying. The same swap has to happen in ScoresActivity, MainActivity, AboutActivity and FinishedActivity so that the b_2 and d_2 imports go away everywhere. Any other file that still uses them probably needs a look too. The first check is that the project compiles. A test should pin down that an ad loads on the question screen, pauses when the activity pauses, resumes on restart and is destroyed on exit.